When "Delete my synced Reef data and sign out" fails, for example because the server can't be reached, nothing happens on screen. The account stays signed in and the user gets no explanation. The failure should show its error message, the same way clearing synced history does.

The danger-zone button currently launches Sync.deleteServerCopy() inside runCatching and discards the result. Any failure is swallowed, and no text appears, unlike the clear-history button, which reports into msg. On success, signing out replaces the signed-in screen with the form, so only the failure path needs handling. I'll chain onFailure onto the existing runCatching and set msg to the exception's message. That reuses the message display the clear-history button already has, instead of adding a separate dialog or state. I'm also putting the "start fresh" TextButton in the sign-in form behind !busy, so it waits like the main button does.

For the test, in AccountScreenTest I point Sync.server at a port that refuses connections and tap the delete button. Then I wait for text containing "Connection refused" and restore the server. Finally I assert that Sync.state.value.signedIn is still true, so a failed delete provably leaves the account signed in. After that the existing sign-out steps run on from a known state.